The order-processing screen that decides whether orders can be paid or have shipping paid is full of bare status numbers like 1000, 2000, 2500 and 4000 for pay, logistics and proxy-delivery status. Nothing says what each number means. That makes the eligibility rules and the "why can't I select this order" messages hard to read, and easy to break when someone edits them. The rules should use the project's existing named status values, so each check reads as what it means, while behaviour stays exactly the same for every order.

Right now the activity compares status ids against long literals in five places. getDisabledReason picks a tip message from the proxy-delivery ("lingxing") status and the pay status. onOrderUpdated checks eligibility for MODE_PAY and MODE_CARRIAGE after an order refreshes, and the initial checkable setup runs the same two mode checks. Pay mode needs pay status 1000 and logistics status 1000. Carriage mode needs shipType 1000, pay status 2000, logistics status 4000, and either no proxy status or a proxy status of 2000 with the current user as deliverer. The reason text also uses pay status 2500. The same number means different things depending on which status it is compared to, which is exactly what makes this code hard to read.

The project already has a shared Constants class with nested groups for pay, logistics and proxy-delivery status, so I don't want local constants in this activity. I only need to import it and use it. The mapping I intend: pay 1000 is OrderPayStatus.WAIT_PAY, pay 2000 is PAID_CONFIRMED, and pay 2500 is SHIPMENT_PAID_UN_CONFIRMED. Logistics 1000 is OrderLogisticsStatus.WAIT_ORDER and logistics 4000 is WAIT_FOREIGN_DEPOT_DELIVERY. Proxy 2000 is OrderBehalfStatus.BEHALF_CONFIRMED. Before relying on that, I need to open Constants and confirm each value really matches the literal it replaces. A wrong pick would quietly change which orders are selectable.

I also need to check the type of those constants. getId() probably returns a boxed Long. Today it is compared against a primitive long literal, which unboxes and compares values. If the constants are primitive long, the behaviour stays the same. If any of them were declared as Long objects, == would compare references and break the checks. So they must be primitives, or I have to compare differently. The existing unboxing means a null id would throw, and that stays as it is.

I'm keeping the refactor narrow. shipType == 1000 stays a literal because I'm not certain a ship-type group exists in Constants, and guessing one is risky. That can be a follow-up once I've checked. The nearby comment saying pay and logistics ids are "1000" will become slightly stale and could be reworded to name the states instead. The duplicated eligibility logic between onOrderUpdated and the initial setup is tempting to merge. But the two paths differ: only the setup path checks gdInfoNo, and the message handling differs too. Merging them would be a behavioural change, not a cleanup, so I'll leave the structure alone.

Because of the order of the branches in getDisabledReason, a proxy status that is not confirmed wins over the pay-status-2500 branch. That order stays unchanged. The null guards on order_lingxing_status and order_pay_status in that method stay as they are. The onOrderUpdated and setup branches still dereference order_pay_status and order_carriage_status without checks, and this refactor leaves that untouched.

Tests should pin down that nothing changes. In pay mode, only pay WAIT_PAY with logistics WAIT_ORDER is checkable. In carriage mode, the full combination is checkable, covering a null proxy status and a confirmed proxy status where the deliverer is the current user. Proxy confirmed with a different deliverer is rejected with tip 4. An unconfirmed proxy status gets tip 3. A group-delivery order gets tip 2. Pay status 2500 reaches tip 5 when the proxy status is null. A table-driven test over status ids on both the onOrderUpdated path and the setup path would catch any wrong constant.